When an existing waybill's saved amounts are loaded back into the fill form, the COD fee field shows the wrong figure. The field is read from the COD amount entry, but it should show the COD transfer fee charged for the shipment, so edited orders keep their correct charges.

In BaseFillFragment the saved amounts arrive as a JSON list of Amounts. A local helper, amount(item), returns the amount of the first entry whose item key matches, or 0 when none does. Each form value is filled this way: PARCEL_AMOUNT into mParcelAmount, INSURE_AMOUNT into mInsuranceValue, and so on. mCodFee, though, is read from the "COD_AMOUNT" entry. That key probably holds the collect-on-delivery value itself, not the fee for transferring it. So editing an order shows and later resubmits the collected amount as the fee. The fix is to read "COD_TRANSFER_AMOUNT" into mCodFee, so the field matches what its name says.

Keeping the lookup helper and changing only the key fits the pattern every other field already uses. A record with no "COD_TRANSFER_AMOUNT" entry falls back to 0, as missing keys do today. I still need to check whether the COD collection value itself should land in a different field, and whether the code that serializes amounts on save uses the same key. A test should feed JSON holding both COD_AMOUNT and COD_TRANSFER_AMOUNT with different values and assert that mCodFee equals the transfer value.